Logging in freezes the login screen. Tapping login makes the app call the server and wait for the answer while the screen does nothing, and it may not work at all where the platform refuses network access on the main thread. A username or password containing characters such as "&", "=" or spaces is also sent to the server mangled. Login should leave the screen responsive while it waits, and accept any credentials as typed. The existing outcomes should stay the same: a successful login stores the credentials and opens the main menu, and anything else shows the server's reply.

Today login() reads the trimmed username and password and the stored IMEI. It glues them into a query string without escaping any of them, and calls Utillity.getdata with SystemParameters.loginUrl on whatever thread invoked it, which is the UI thread. Only after that call returns does it check whether the response contains "Successful". If it does, it saves both values under USER_NAME_EDIT_TEXT_PREFERENCE and PIN_EDIT_TEXT_PREFERENCE, finishes, and starts MainMenu. Otherwise it shows an AlertDialog with the response text, or "No response from server" when the response is empty. The blocking call is the cause of the freeze. The unescaped values are why special characters break the request.

I'll move only the getdata call onto a plain background Thread and post the existing success and failure handling back with runOnUiThread. The preference writes, finish(), startActivity and the dialog then all still run on the UI thread and behave as before. An AsyncTask or a Handler would also do, but the same pattern is going into OrderScript, MarketWatch and fullMarketWatch, so a plain Thread keeps the screens consistent. For this to compile, user, pass, sharedPrefs and the query string have to be final, because the anonymous classes capture them. I'll wrap the username and password in Uri.encode when building the query, which means importing android.net.Uri. The IMEI stays as it is.

A test should check several things. A username or password with "&", "=" or a space has to reach the server intact. The UI thread must not block while the request is pending. A reply containing "Successful" must still store the unencoded credentials and open MainMenu. Any other reply must show a dialog with that text, and an empty reply must show "No response from server".